Two problems with the shadow watcher and darkness. First, when the player comes within 6 blocks of a watcher, each client rolls its own random chance to vanish or jump away, so clients disagree with the server and with each other. The server alone should decide this. Second, darkness ignores the time of day: an open sky at night with no torches should count as dark, so fear rises and watchers can spawn, while the same spot by day should not. The paranormal tests need to cover both cases.

Right now the proximity branch in ShadowWatcherEntity's tick runs whenever the horizontal distance is under 6.0. It draws from the entity's own random and either vanishes (the roll below 0.3f) or jumps. A client's copy does the same roll with its own random, so a watcher can disappear or move on one screen and not on another. I'll gate that branch on the level not being client side and leave the client copy untouched. Syncing the random would be more work, and the server's result reaches clients anyway.

The darkness rule is changing alongside this, probably so that sky light counts only at night. So the existing spawn tests in ParanormalTest, which depend on the harness's default sky light, need to state their conditions. For the spawn test I'll set default sky light to 15 with no torches and switch to night, which should make the spot dark. For the "no watcher in light" test I'll first show that fear above 60 under an open sky by day spawns nothing, then switch to night and continue with the existing under-60 and failed-search checks.

For the client case I'll build a client-side Level and add the player to it. I'll place a watcher copy at 0.5, 64, 3.5, which should be within 6 blocks of the player. Its random will be fixed at 0.29, which on the server would trigger the vanish. A single tick should leave it neither removed nor moved on z. That pins down that clients never act on the roll. FearTest and the HUD tests change separately for the same darkness rule and the visual tweaks.